When a loading or unloading task is paused in offline mode, the app opens the load or unload menu, but the offline screen for that task stays alive in the back stack. A user can press back and land on that old screen, and resuming the task from the pause list opens a second copy of it. Pausing should close the offline screen, so the task can only come back through the pause list.

In LoadOfflineActivity, the success path of the pause (type == 11) shows the Pause_Data_Success toast and calls ActivityEntry.LoadMenuActivityLaunch. UnloadOfflineActivity does the same thing through unloadMenuActivityLaunch. Neither screen finishes itself, so the paused activity stays under the menu. My fix is to call finish() right after launching the menu in both places. I could change the launch helpers to clear the task instead, but other callers probably depend on how they behave now, and a local finish() keeps the change to the pause flow only. Both screens need the same fix, because they share the same pause pattern.

The existing load test keeps using the offline instance after scanning and then syncs and confirms on it. I'll change it to press btnSave and answer the TwoButtonsDialog with btn1. It should then reach LoadMenuActivity and assert that the old offline activity is destroyed. Next it opens the pause list through menu item "1", picks the task by the row's getEwbsListNo, and runs the sync, the confirm and both edit dialogs on the new LoadOfflineActivity. The unload test gets the same treatment with btnPause and UnloadTaskPauseActivity. Both tests should pin two things: the paused screen is destroyed, and the resumed screen still carries the scans made before the pause through to the result screen.